The APK update download leaks resources. The HTTP connection, its input stream and the output file stream are never closed, whether the download finishes, is cancelled or fails with an exception. Repeated update attempts can therefore hold open file handles and sockets. Also, when the server sends no content length, the progress calculation divides by an unknown length and reports nonsense progress values. The download should always release its connection and streams. Progress should only be reported when the total size is known.

Today run() opens a HttpURLConnection, gets its input stream and creates a FileOutputStream for the target file. All three are locals declared inside the try block. The loop reads into a 1024-byte buffer and writes to fos. It can exit on cancellation or at end of stream, and the catch blocks only print stack traces. Nothing on any path closes fos or in, or disconnects conn. An IOException mid-download leaves everything open, and a cancelled download probably does too. Separately, getContentLength() returns -1 when the length is unknown. Then (float)count / len * 100 gives a negative or meaningless value that is passed to AppUpdateManager.setProgress.

I am moving the three declarations above the try and initialising them to null. A finally block then closes fos, then in, then disconnects conn. Each close is null-checked because an exception may occur before some of them are assigned. A small static helper takes a Closeable and swallows and prints any IOException from close(), so one failed close doesn't stop the others. I could use try-with-resources instead, but HttpURLConnection isn't Closeable, and the Android target level may not support it. An explicit finally is the safer choice here. For progress, I simply skip setProgress when len is not greater than zero.

Tests should check three things. Streams are closed and disconnect is called after a normal download, after cancellation, and after an IOException thrown mid-read. With a content length of -1, setProgress is never called.